HeaderBuilder no longer builds against the Platform object. It still calls getter-style functions such as getOsType() and getCountry(), but Platform now exposes OS type, system version, model and country as plain Kotlin properties. The default request headers must still be filled from these values.

HeaderBuilder's init block fills headMap with HEADER_OS_TYPE, HEADER_OS_VERSION, HEADER_PHONE_MODEL and HEADER_COUNTRY. It does this by calling Platform.getOsType(), getSystemVersion(), getMode() and getCountry(), then sets HEADER_AUTH_TOKEN to an empty string. Platform is now a plain object with vals osType, systemVersion, mode and country, no longer an actual declaration. From Kotlin those members are read as properties, so the get-prefixed calls do not resolve. The same kind of call-site fix is happening elsewhere: isIos becomes isIos(), isTimeout() becomes isTimeout, getDevice() becomes device. I will switch HeaderBuilder to property access rather than add wrapper functions to Platform, which would duplicate the API.

One detail matters here. country reads Locale.getDefault() on every access, but init reads it only once. The header therefore keeps the locale that was current when the builder was created. A test should check that a fresh HeaderBuilder carries "android", the SDK_INT string, Build.MODEL, the default locale's country and an empty auth token.